The span-count search in the grid layout manager is hard to follow. Its variables are named `bestSoFarOrthogonal` and `currentOrthogonal`, but they actually hold the previous and current gap between the proposed column width and the desired width. Readers misjudge when the loop stops. The variables need names that match what they hold, with the behaviour unchanged.

The loop tries up to 9 span counts starting at `columnCount`. For each one it divides `widthPx` by the proposed span count and takes the absolute difference from `desiredWidthPx`, which is the screen width divided by `columnCount`. If that difference beats `bestSoFar`, it records the new best span count. Otherwise, if the difference is larger than the value kept from the previous iteration, it returns early. That kept value is called `bestSoFarOrthogonal`, yet it is overwritten on every pass. It is the previous gap, not the best gap, and "orthogonal" describes nothing here. The existing comment already says it holds the previous gap, so the names contradict the comment.

I'll rename `currentOrthogonal` to `currentGap` and `bestSoFarOrthogonal` to `previousGap`. That is a pure rename. The comparisons, the `Integer.MAX_VALUE` starting values, the 9-iteration bound and the return paths stay as they are. I'm deliberately not changing the stopping rule to compare against the best gap. That would change which span count is picked. The variables are local, so nothing else should need updating. A test, if one exists, should keep confirming that the same span counts come back for a few sample widths.